The ad configuration object's accessors have names that say nothing true about their values. The ad sequence is read through a method called like an ad URL. The "is_preload_ads" switch is read as an exit id. The back-press counters appear as priority and click count. The app-open sequence comes from something called last error. Anyone reading the preload, back-press or splash logic has to translate every name in their head, and mistakes are easy. The accessors, and every caller, should be renamed to say what each value is, with ad behaviour left exactly as it is now.

In PreloadAds, loadNormalPreload only preloads when the config exists and its ad sequence string is non-empty after trimming. That string is read through getAdUrl. It also requires getExitId to be "1" or "2". When a preloaded Google, Facebook, AppLovin or Unity interstitial is not ready, showInterstitial checks getExitId().equals("2") and, if it matches, hands off to InterstitialLoader.loadAd. The value is the "is_preload_ads" setting, as AdManager's own comment on startActivityWithAd says. The accessor name is wrong, and the same mismatch runs through BackPressPreloadAds, BackButtonAds and AdManager.

The cause is only naming on the config model. getAdUrl holds the comma-separated ads sequence. getExitId holds the preload mode. getPriority and getClickCount hold the back-press periods. getLoadCount holds the fullscreen priority. getLastError holds the app-open sequence. getAdProvider decides whether GetStartedActivity is shown. getLastLoadedId holds the interstitial-fail flag. I want to rename these on the model so each getter matches the setting it carries, and then update every caller. I could add well-named wrappers in AdManager and keep the old getters, but that leaves two names for one value. I could also just add comments, but readers would still have to translate each call site. A rename fixes the naming at its source.

This must be a pure rename. The conditions stay the same: the trim-and-length check on the sequence, the "1"/"2" test, and the "2" hand-off. I also update the comment in showInterstitial that names the accessor, plus the BackButtonAds Javadoc that explains the round robin and the sixth-back-press example, so the text and code agree. The "2" checks in the miss branches still call equals directly, with no null guard. I keep that behaviour exactly as it is in this change so the rename does not alter any logic, and it probably deserves a separate look. Other files also read these getters, probably including wherever the JSON is parsed into the model. I need a project-wide search so no old name is left behind and the build compiles.

Tests should show behaviour is unchanged. loadNormalPreload preloads only when the sequence is non-empty and the preload setting is "1" or "2". A miss with "2" goes to InterstitialLoader. startActivityWithAd picks PreloadAds, InterstitialLoader or the direct open exactly as before. The back-press counters fire on the same press counts. The splash goes to GetStartedActivity only when that flag is "1".